The tab strip breaks when its tabs are removed in ways that are not the simple case. Removing a label that is not in the strip throws instead of doing nothing. Removing from an empty strip throws. Removing the selected last tab leaves the selection pointing past the end, so the next paint or mouse press fails. The strip should stay usable in all of these cases. Removing a missing label should be a no-op. The selection should move to the new last tab. An empty strip should paint and accept clicks without errors.

In `remove(Object)` I allocate `labelArray.length-1` slots and loop while `i<=l.length`, so the loop visits every old index. When the item is found, the tail is shifted down with `arraycopy` and the method returns. When it is not found, the final iteration still takes the else branch and writes `l[l.length]`, which is out of bounds. On an empty strip the allocation size is -1, so it fails before the loop starts. Neither call touches `current`. After the selected last tab is removed, `paint` calls `drawTab(g,current)` and `processMouseEvent` indexes `shapeArray[current]` one past the end.

My plan is to clamp the new size at zero and loop over the old length. Copying in the else branch only runs while `i<l.length`, so a missing item just falls out of the loop and the array stays unchanged. After a successful removal, if `current` equals the new length, I step it back one, but not below 0. With an empty strip `current` ends at 0. Because of that, `paint` and `processMouseEvent` also need to check `current` against the array length before drawing or testing the active tab. That is cheaper than a sentinel "no selection" value that every caller would have to respect. The 3D border lines are also to be drawn only under `hasBorder`. I still need to look at where that flag is set.

The test should cover these cases on a strip of six tabs. Removing an unknown label leaves six. Selecting index 5 and removing it selects "Contents Xml". Removing every tab, then removing "Chart" again, must not throw. Painting the empty strip into an image must not throw either.